The helper that maps an interactive sticker's style to a colour resource is called `ColorResolver5`. The name says nothing about what the helper does, so call sites in the sticker binder are hard to read. It should get a descriptive name, and every caller should use that name without any change in behaviour.

In InteractiveStickerBinder, the style colour comes from `ColorResolver5.resolve(view.getInteractive().getStyle())` in two places. The title-binding path uses it to get a colour resource id, which only the default branch turns into the title background colour. The option-list path takes `resolve3` from the same call before it walks `optionList`. A reader cannot tell from the name that the class resolves a colour from an interactive's style. The trailing number is unclear and suggests there may be look-alike siblings. Renaming the class to `InteractiveStyleColorResolver` states its purpose at each call site.

This is a pure rename, so the arguments and how the returned id is used stay exactly as they are. The class file itself still has to be renamed. Other binders or sticker types that reference it probably need a look, and any keep rules or reflection that name the class need checking too. No new test is needed. Existing tests of title and option colouring should still pass, and that confirms both call sites resolve the same ids as before.